The preset-loading code in LeakPresetList carries clutter: a local copy of the static `items` list used only for the emptiness check, and a multi-step StringBuilder used to build each overlay name. I want it easier to read, with identical behaviour: same entries, same order, same names.

Right now `loadItems()` copies the static `items` into a raw local `list` just for the null-or-empty test, then rebuilds `items` as a new ArrayList. Each numbered LeakRes gets its name from a StringBuilder that appends "L-" and the index. None of this changes the result. It is only noise, like the throwaway `holder` and `presetList` locals I am also folding away in the blur, border colour and ratio adapters. I will test `items` directly and name each entry with plain concatenation, "L-" + i, which yields the same string.

The guard stays `items == null || items.size() <= 0`, so repeated calls still do nothing once the list is filled. The unnamed first entry at index 0 and the asset paths are unchanged. The method is not synchronized, and this edit keeps that as it is. A test should pin the list size, the index-0 entry, the "L-" names, the paths, and that a second call adds no duplicates.